On devices running Android 12 or newer, the app's notifications from the notification receiver (the word notification and the backup and word-list reminders) fail to post once the app targets that platform level. The system refuses to create the tap target unless it is told whether that target may be altered. Users never see their word of the day or reminders, and tapping cannot open the app. All three notification kinds should post and open the app as before, while still showing the latest word when a notification is reused.

The receiver builds three notifications. Each one gets an open intent wrapped by PendingIntent.getActivity, with notificationId as the request code and only FLAG_UPDATE_CURRENT set. The comments say why: each notification keeps its own PendingIntent, and a newer word replaces the stale extras. Android 12 requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE when the app targets that level. Without one, getActivity throws, so the receiver never reaches builder.setSmallIcon and nothing is posted.

None of these targets needs to be filled in by anyone else. They simply launch an activity with extras we set ourselves. There is no inline reply and no bubble. So I'm adding FLAG_IMMUTABLE to the existing FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still works on an immutable intent because the creator is the one updating it, so the per-notification request codes and the extra-replacement behaviour stay the same. FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk, and if it is lower the flag needs a version guard. The same fix belongs everywhere a PendingIntent is created: the alarm broadcasts in BackupManager (including the one rebuilt only to cancel, whose flags should match) and the quick-search intents in NotificationListenerHelper. BackupManager is also starting to send this receiver broadcasts for its reminders, which makes it more urgent that these paths work.

A test should drive the receiver for each notification kind on an API 31+ target. It should assert that a notification is posted and that its content intent reports isImmutable. It should also check that posting twice with the same id yields the newer extras.